The BI report for a role identifies the device differently from the fusion server requests, which send their own device ID. It also builds its nested "extra" field with an older string-only map helper that the rest of the request code no longer uses. Both sources should identify the same device the same way. The role ID inside "extra" should be encoded the same way as other tracking payloads, so reports line up on the server.

Today `ReportBiCallback.handleDataMap` fills a string map for the log. It sets `udId` from `UsStatUtil.getFacNo`. It puts the role ID into a `HashMap<String, String>` and flattens that with `ParamsUtil.mapToString` into "extra". Meanwhile `RequestSender` is moving to `HashMap<String, Object>` data maps signed and encoded through `PostParamesUtil`, and the fusion request base class sends `deviceId` from `UsStatUtil.getDeviceID`. Left alone, this callback probably stays the only user of `ParamsUtil`, and it reports a device identifier that may not match the one fusion requests carry. So I use `getDeviceID` for `udId` and build "extra" with `PostParamesUtil.getBiTrackingJsonStrExtStr`.

That helper takes object values, so `localLog` becomes `HashMap<String, Object>`. The outer `log` map stays string-valued, because "extra" has to remain a string. The comment notes the role ID sits two levels deep, inside extra, inside jsonString, and that nesting must survive. The `dataMap` entries (`snid`, `gameid`, clientid) are untouched.

I still need to check that nothing else calls `ParamsUtil` or `getFacNo`. I also need to check how the new serializer treats a null or empty `getRoleID()`.

A test should pin down three things. "extra" decodes to a map holding `roleid` equal to the role's ID. `udId` equals `getDeviceID` for the activity. That value is the same one a fusion request sends as `deviceId`.